In the contacts selection screen, the loop variables that walk over ContactInfo objects are named fileInfo. The name points to files, not contacts, so anyone reading the selection, select-all and deselect-all logic has to stop and check what is really being iterated. Each loop should use a name that says it holds a contact. This is part of a wider cleanup of misleading or meaningless parameter names across the app. Behaviour must not change.

ContactsActivity walks over ContactInfo objects in three places. The item-click handler checks whether the clicked adapter item equals an entry in mSelList. The select-all toggle marks every adapter item selected and adds it to mSelList when mClickAll is set, or otherwise clears the selected flags. hasSelectAll() looks for any unselected item. In all three the loop variable is called fileInfo, which probably came over from a file-list screen with the same shape. The code works, but the name tells the reader the wrong thing.

I'll rename the variable to contact in each loop and leave the bodies alone. The equals comparison, the setSelected calls, the mSelList.add call and the flag handling all stay as they are. I'm keeping the loops in their current form, even though the existence check could stop at the first match. Changing control flow does not belong in a naming cleanup, and the aim here is zero behavioural difference. Each variable lives only inside its own loop, so the rename cannot clash with any field or other local.

The same kind of cleanup is going into other screens. AudioActivity's imageBean becomes audioBean, and callback parameters such as i, b, aBoolean, e and s get descriptive names. Each of those stays local as well. No new test is needed. The existing selection behaviour should still hold: single toggle, select-all, deselect-all, and the select-all indicator following hasSelectAll(). A compile plus a quick manual pass over the contacts list covers it.